In the rankings' country list, tapping the row of the player's own country opens his country page at once. That page's Return does not come back to the rankings, although pages opened from elsewhere return to whatever opened them. Return should lead back to the rankings' list, and leaving the rankings afterwards should still go where it did before, such as the fief page.

The own-country row, in both of its branches in TopListPage, sets state to 6, refreshes CountryPage and switches to status 8. It never touches PageMain's temp status, so that still holds the rankings' own return. The country page's Return probably follows the temp status, so it lands wherever the rankings would have gone and skips the list. I want the same opener-return pattern the other pages use: before opening, remember the current temp status in a static field and set the temp status to the current status, which is the rankings. A small helper called from both branches keeps the two paths alike. Overwriting the temp status without saving it would lose the rankings' exit, so I have to keep the saved value.

On the way back, update runs again with state still 6. At the top of update I treat that as "returned from the own country's page": mode goes back to 1, state to 1 (the list), and the saved return goes back into the temp status. This check must come before the dialog handling so it always runs. The test should open the own country's page, tap its Return, and wait for status 34. It should then check that state is 1 and that leaving the rankings still works as before.